The result panel's header never moves down a line, even when there are 70 or more pixels between the header's top and the panel. This leaves it crowded at the top of the screen. When that space exists, the header should start one line lower; otherwise it should stay at the top.

Right now `y` is chosen by testing `top - Banner.panelY < 70`. `top` is computed above `Banner.panelY`, for example as `Banner.panelY - delta * 3`, so that difference is zero or negative. The test therefore always passes, `y` is always 0, and the `GameCanvas.font.lineHeight` offset is never used. The existing comment even admits the difference is negative, which shows the subtraction is the wrong way round rather than the threshold being wrong.

The fix is to measure the gap as `Banner.panelY - top` and keep the threshold at 70. Changing the constant or flipping the comparison would not help, because the value being compared has the wrong sign. With the operands reversed, a gap of exactly 70 gives the one-line offset and 69 gives 0. If `top` ever ends up at or below `Banner.panelY`, the gap is zero or negative and `y` stays 0, which is the sensible result. I'll also reword the comment to describe the gap correctly. A test should pin the boundary, checking that the names are drawn at `y` 0 for a gap of 69 and at `lineHeight` for a gap of 70.